The DAO accessors on LocalDatabase have numbered names such as getFirstDao, getThirdDao and getFifthDao. Nothing in the name tells a reader which table each one serves, so callers are hard to read and easy to get wrong. They should be named after what they hold: food records, weight records and AI records.

This load task queries food records two ways. For a single day, when timeType is 1, it calls getThirdDao().findByTime(dayStr). Otherwise it calls getThirdDao().findBetweenTimes(monday, sunday) with two yyyyMMdd strings. Nothing at the call site says that "third" means the FoodItem table. The other callers have the same problem: FoodMoreActivity and MainFragment use getThirdDao, getFirstDao and getFifthDao for food, AI records and weight. I'm renaming the accessors to getFoodDao, getAiRecordDao and getWeightDao. I'm not adding aliases next to the old names, because two names for the same DAO would leave the ambiguity in place.

Every caller has to change at the same time, or the build breaks. That covers MainFragment, FoodMoreActivity, this task, the tests, and any other uses, which I still need to search for. The query logic here and the date bounds stay exactly as they are; only the accessor names change. The existing tests, RecordScreensTest and MainTabTest, should switch to the new names and keep asserting the same data. They would then confirm that each renamed accessor still reaches the right table.